The property-change handlers in our data-binding classes compare fieldId against a bare literal 0 when deciding whether an observable's "whole object changed" notification should mark the view dirty. The literal appears in every onChange handler, including those for the store fragment's open time, holiday, description, event type, address, phone and canPayment observables. It is hard to read and depends on 0 being the id for "everything changed". We want the handlers to state that meaning by name, with the same rebinding behaviour as today, so the binding classes are easier to read and maintain.

Each onChange handler in this binding class switches on fieldId. When the id is 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L for openTime to 0x40L for canPayment. Any other id returns false. The comment above the first handler says that only fieldId 0 marks openTime dirty. So the behaviour is right, but the meaning of 0 is implicit. A reader has to know that 0 is the data-binding id for "all properties changed", which is what ObservableField and ObservableBoolean send from set.

My fix is to replace the literal with BR._all, the named constant for that id, in every case label here. The other option would be a file-local constant or a comment on each case. BR._all is the constant the data-binding framework already uses for this id, so it ties the handlers to the framework's own definition and needs nothing new. Using it in a case label works only if it is a compile-time constant. I expect it is, because the generated BR class exposes static final ints, but it still needs a check. I also need to confirm that the BR imported or resolved in each file actually defines _all. In the qrcode and pager-pins bindings the case label uses the "case 0 :" form, and there the fix is the same.

The same literal appears in many sibling bindings: VhImageBinding, LoadingBinding, the wallet list handler, the login and forgot-password activities, VhPagerPinsBinding, and others. I'll change all of them together so the project stays consistent. The comments that still say "fieldId 0" become slightly stale. They remain true as long as BR._all equals 0, so I may reword them, but that is optional.

Behaviour should be unchanged. A test should set each observable, for example viewModel.phone or canPayment, and check that the binding becomes dirty and rebinds. It should also pin down that a notification with some other property id still returns false and sets no dirty bit.